MealContentRenderer is hard to read and maintain. Its constructor and invoke method use meaningless parameter names (i, obj, obj2, obj3), the change-flag locals carry numbered names like iIntValue2, and the remembered click handlers for the category and area chips are called cat and area even though they hold callbacks. The tag loop also has a redundant cast, and an import exists only to serve it. I want the class to read clearly, with names that say what each value is and no needless casts, while every mode renders and skips exactly as it does now.

Today the renderer takes a MealDto and an int mode in its constructor, and its invoke method switches on mode. Modes 0 and default build a chip row from a ChipGroupScope, and modes 1 and 2 render a CardScope. Each branch casts the three untyped arguments to a scope, a UiComposer and a Number, and reads the change flags into an int. It skips only when (flags & 17) == 16 and the composer reports isSkipping. The behaviour is fine. The problem is that the names are opaque: obj, obj2 and obj3 give no hint which argument is which, the flag locals are numbered iIntValue2 through iIntValue5, and in the default branch the remembered ActionLambda values are called cat and area, which suggests they hold a category and an area rather than click handlers.

I will rename the constructor parameters to meal and mode so they match the fields they set. In invoke, the parameters become scope, composerArg and changedArg, and the Javadoc that describes the expected types is updated to use those names. In every branch the int local becomes changed, and its bit test reads (changed & 17) == 16. Reusing the same name in four branches is legal because each case body has its own braces, which is already how cardScope appears in both case 1 and case 2. In the default branch, cat and area become categoryOnClick and areaOnClick, which follows the tagOnClick name already used in mode 0. The comment on mode 1 that says it "casts obj" also needs to follow the rename, or it will point at a name that no longer exists.

The tag loop casts the result of StringUtils.split(meal.getStrTags(), new String[]{","}) to List<String>. That cast is probably unchecked and redundant if split already returns an iterable of String. I will drop it and then remove the java.util.List import, but only after checking that nothing else in the file uses List. I also need to confirm the declared return type of split, because the for-each over String has to compile without the cast. If split returned a raw or differently typed collection, I would keep a typed local instead.

I considered going further and giving the repeated composer and scope locals (composer2, composerImpl3, chipGroupScope2 and the like) uniform names, or pulling the shared skip check into a helper. I am leaving those alone. They are independent per-branch names that already make sense, and a helper would change structure rather than just clarity, which is more risk than this cleanup needs. The group keys, the ActionLambda(16) construction, the MealChipLambda variants and the Chip arguments all stay exactly as they are.

There are a few edge cases to keep intact. A null scope must still throw NullPointerException through the getClass call before anything is emitted. A wrongly typed argument must still throw ClassCastException. A blank tag piece, such as one holding only spaces, must still emit no chip. None of the renames touch control flow, so these should hold, but the comments that describe them still need to read correctly.

Tests should pin down behaviour rather than names. With flags of 16 and a skipping composer, invoke skips to group end. With flags of 17 or 0, it recomposes. Every mode returns VoidValue.INSTANCE. A tag string with a blank piece yields one chip fewer than the number of comma-separated pieces. A null scope throws NullPointerException, and a non-Number flag argument throws ClassCastException. Passing these before and after the change shows the cleanup is purely cosmetic.